The ad unit classes call setAdReady with bare integers, 1, 2 and 3, for the load lifecycle: a load that has started, an ad that is ready, and a load that has failed. A reader has to guess what each number means, and it is easy to pass the wrong one when wiring up a new network. The interstitial/native controller, the AppLovin MAX adapter, the generic ad loader and the other subclasses should all state the load state by name. Runtime behaviour must stay exactly as it is today.

Today every load path in this controller reports its state through setAdReady(boolean, int) with a literal. When canLoad() passes, both the interstitial and the native load methods call setAdReady(true, 1) before building the request. The onAdLoaded callbacks in InterstitialLoadHelper and NativeLoadHelper call setAdReady(false, 2) after storing the ad. The onError callbacks call setAdReady(false, 3). Read in context, 1 means started, 2 means ready and 3 means failed. Nothing at the call site says so, though. Some of the same literals appear in the AppLovin MAX adapter and in AdLoader, so the meaning lives only in convention.

The fix is to give these values names on AbstractAdUnit, the common base class: STATE_STARTED, STATE_READY and STATE_FAILED. Every subclass can then use them unqualified, including from anonymous listeners and inner helper classes. Each constant must keep the exact integer it replaces, 1, 2 and 3. Whatever setAdReady does with the state, probably storing it and comparing it elsewhere, then sees identical values. I considered an enum, which the separate int parameter might seem to invite. But that would change the signature of setAdReady and every override or reader of the stored state, some of which I still need to check. Named int constants give the readability with no change in behaviour.

I also need to keep the boolean argument untouched. It is true only on the started path and false on the ready and failed paths, and it is a separate concern. The surrounding order must also stay as it is. In the native onError, saveLastShowTime still runs first for error code 1004. In the interstitial onError, interstitialAd is cleared after setAdReady. In the success path, markShown and bindInteraction still follow. Only the argument expression changes. Other numbers nearby, such as the reportError codes and 1004, are unrelated and stay as literals.

Because the constants live in the base class, every subclass that passes literals should switch in the same sweep: this controller, AppLovinMaxAdapter, AdLoader, and any other adapters that are probably affected. That way no mix of styles is left behind. I should also search the whole project for other places that compare against the stored state with raw 1, 2 or 3, and update those as well.

A test should pin down the constant values themselves: STATE_STARTED is 1, STATE_READY is 2 and STATE_FAILED is 3. It should then drive each path of this controller: a started load, a successful interstitial and native load, and an interstitial and native error. For each one it should assert that the recorded state and ready flag match what the old literals produced.